When I open the map from keyword search results (for example "海淀") on any of the new-house, second-hand or renting tabs, switching the map's house type to another and back drops the searched keyword. Closing the map then hands the list a filter without it, and the list no longer shows the results that were searched. The keyword should survive type switches and any other map filter reset, so the list comes back unchanged.

MapHouseFinderActivity replaces mMapFilterEntity with a fresh FilterDataEntity in two places. In the branch that re-enables layout_locate, it sets the city id and puts back a keyword taken from mFilterRequestBean. In the reset that also clears mDrawSelectOverlay and dismisses the mMapFilterView drop-down, which probably runs when the type radio buttons change, it sets only the city id, so the keyword is lost. That second reset is the main cause. The fix is to read the keyword from the current mMapFilterEntity.mHouseListRequest before replacing the entity, and set it again alongside the city id.

I'll use the same approach in the first branch instead of mFilterRequestBean, so both resets carry forward whatever keyword the map filter holds right now. I read it before initFilterLayout runs, because that call might touch the filter state. I haven't checked whether initFilterLayout changes mFilterRequestBean, so that still needs a look. When there is no keyword, passing it back should leave the request as a fresh one would be, but that depends on how setKeyword handles an empty value. A test should cover each of the three list tabs. It should pass the list's filter to the map through a parcelled intent, as the system would, flip the type radio buttons away and back, finish the map, and assert that the list shows the same rows as before.